The dialog that opens from a list lets the user change the list's name and also flip a setting switch. It is still framed as a plain rename dialog on a generic card. I want it to be a proper edit-list dialog, built for both the name and the switch, so the screen matches what it actually does.

Right now the visible branch calls DialogVisibility.animatedVisibility with the label "Rename Dialog Visibility". Its body is a remembered composable lambda with key 781251377 that wraps RenameDialogContent. That content captures the list, switchChecked, onListNameChange, onDismiss, the remembered listName state and onSwitchChange, so it already does more than rename. It probably draws itself through FormWidgets.dialogCard, which only offers a title, a slot, and cancel and confirm buttons.

I am replacing that content with EditListDialogContent, which takes the same six captures in the same order, and dropping dialogCard. Keeping the same captures means this call site needs nothing else. The lambda key, the label, the flag arithmetic (i1 >> 6 & 0xe | 0x186000) and the 46 mask all stay as they are. Before removing dialogCard, I still need to check that nothing else calls it. A test should confirm that the dialog shows the current name and switch state, that toggling calls onSwitchChange, that cancelling calls onDismiss, and that confirming passes the edited listName to onListNameChange.